Two problems in the check-in dispatcher. If an error response body fails to parse for any reason other than a JSON mapping error, the failure escapes and no error model is produced. Boarding passes with a missing first or last name show the literal word "null" in the passenger name. Any unparsable error body should still yield a basic error model carrying the status code and headers, and passenger names should contain only the parts that exist.

The error branch parses the body, passes it to NetworkErrorMapper.mapNetworkErrorModel, copies in the status and headers, and falls back to buildErrorModel. The catch only covers JsonMappingException, so other parse failures, such as malformed JSON or an I/O error while reading, probably escape. I will widen the catch to Exception. That way any failure while parsing the error body falls back to buildErrorModel(code, errorHeaders), which the null-result path already uses. Listing every exception type that might occur would be fragile for no gain.

For names, String.format("%s %s") turns a null into "null", and runCatching never sees an exception, so the fallback to "" does not apply. I will use listOfNotNull on firstName and lastName joined by a single space. Both null gives "", and one present gives just that name with no stray space. Tests should cover both names, each name alone, and neither, plus a non-mapping parse failure that still returns an error model carrying the code and headers.